When several Person objects are built at once on different threads, the shared field-mapping table in the Person constructor can be filled concurrently. The result can be a corrupted or partly filled map, with wrong column lookups. Filling it needs to be reliable under concurrent construction.

The Person constructor sets the table name to "person" and then checks whether the static PERSON_FIELDS_MAPPING is empty. If it is, the constructor puts each camelCase key with its snake_case column and type, such as createTime to create_time as Timestamp. The comment says only the first Person constructed fills the map. Nothing enforces that, though. Two threads can both see a size of zero and write at the same time. If the map is an unsynchronized HashMap, which is probably the case, this can corrupt its internal state. Another thread could also read the map while it is only partly filled.

I'll wrap the size check and all the puts in a block synchronized on PERSON_FIELDS_MAPPING itself. That makes check-then-fill atomic, and the map is a natural lock because it is the thing being guarded. I'm choosing this over moving the filling into a static initializer so the existing lazy-fill shape and the constructor's order stay as they are. Readers elsewhere that iterate the map without the lock still need a look. A test should construct Person from many threads at once and check that the map ends up with every entry exactly once.